A certified student who opens the app with a saved login is still treated as uncertified. They cannot sign up for an activity or ask a question until they have opened the student-certification screen in 我的 during that run. The main screen should find out at start, for a logged-in user, whether that user is certified. Separately, tapping the 探索 tab again only re-shows the feed as it was. It should reload, so that new answers, such as a question that has just been answered, appear on top.

Today MainActivity builds its three tabs and switches between them in selectTab, but it never asks the server about the user. BaseApplication.isCertified is probably only set when StudentCertificationActivity loads the stored details and finds a studentId. So a saved login starts with the flag unset, and every certified-only path sends the student to the certification screen first. Putting the check on the main screen means it runs at the app's start. I override loadData from AppBaseActivity, call super, and skip the request when BaseApplication.userId is empty. Otherwise I GET Urls.GETUSERAUTHINFO with the userId through OkGo and the app's JsonCallback, tagged with the activity. I apply the same rule as StudentCertificationActivity: a non-null studentId in the value means certified. I only ever set the flag to true here and leave clearing it to wherever logout already handles it. Login itself probably goes through Utils.login and may relaunch the main screen, so the check should also run after a fresh sign-in. That still needs a look.

For the feed, selectTab only shows and hides fragments and marks the chosen tab, so FirstFragment keeps stale data. After the commit, when index is 0, I call allFreshData on fragments[0]. That is simpler than listening for answer events. I need to check that the first selectTab(0) at creation is harmless when the fragment's views may not exist yet.

Tests should pin down three things. First, starting MainActivity with student01's saved login is enough to sign up for an activity. Second, an uncertified student is still sent to certification, while logging in as a certified one goes straight on to AskQuestionActivity. Third, an answer added meanwhile moves its question to the top when 探索 is clicked again. The old test steps that walk through the certification screen first become unnecessary.